Deleting, updating or looking up a province by its id sometimes does nothing: no row is removed, the update has no effect, and the lookup returns nothing, even though a row with that id exists. District, metro line and region records have the same problem. These operations should find and act on the stored row whenever the id matches by number.

In ProvinceSqliteAdapter, deleteWithId, the update method and the lookup by fldID all filter with "_province_id=?". The selection arguments are Strings, so the id is bound as TEXT. The rows probably hold the id as a number, since the update puts getFidID() into ContentValues. Whether SQLite converts the text to a number before comparing depends on the column's declared affinity. Changing that affinity means a schema migration for existing databases, so I would rather make the comparison itself numeric. Wrapping each placeholder as CAST(? AS NUMERIC) does that whatever the column type is. It also keeps the String[] signatures that delete, update and query require, since there is no way to bind an int through them.

The same fix goes into DistrictSqliteAdapter, MetroLineSqliteAdapter and RegionSqliteAdapter. The metro line update currently builds its WHERE clause with quoted id and city id values, which forces a text comparison. I'll bind those values and cast them too. The other adapter files probably need the same check.

A non-numeric fldID cast to NUMERIC may match an unexpected row, which is worth keeping in mind. Tests should insert a row with an integer id and check that delete, update and find each reach it when given the id as a string.